In ColumnSpec2, the integer parameter of withValueAt, withClause and withCriterionAt is named `criterion`, although it is a slot position. The doc comment then reads "slot criterion replaced". This is easy to confuse with the Criterion type that also appears in these signatures. Rename the parameter so it clearly reads as a position. Behaviour must stay exactly the same.

These three methods take an int called `criterion`. withCriterionAt walks the `criteria` list and swaps in a new TypedValue(type, text) where `i == criterion`. Every other entry is copied unchanged, and it returns a new ColumnSpec2 built from `from`, `to`, `this.type`, `advanced` and the new list. withValueAt looks up the existing type with typeAt(criterion) and passes the same int on. withClause passes an empty string. The name clashes with the Criterion type parameter sitting next to it in withClause and withCriterionAt, and it makes the javadoc read oddly. I'm renaming it to `index` in all three methods and in the comment. That matches the comment's own wording, "an index other than 0 or 1 replaces nothing", and the loop variable `i`.

This is only a rename, so the logic, the returned object and the out-of-range behaviour stay the same. Callers pass the argument by position, so nothing else in the file needs to change. Existing tests should pass unchanged. A quick check that an out-of-range index leaves every criterion as it was would be a reasonable guard.